When the submit-user-info response has no data or no token, the app shows a "系统错误" snackbar, but it has already saved user status 2. The user is then half-registered. A failed response should leave stored preferences untouched and only show the error.

Right now handleSubmitResponse writes prefs.status() as 2 first. Only after that does it read json.getJSONObject("data").getString("token") while storing the token. If "data" or "token" is missing, that read throws JSONException after the status write has already happened. The catch then shows the error snackbar, but the status stays at 2 and the token keeps whatever it held before. That contradicts the method's own doc comment, which treats a tokenless response as a failure. The fix is ordering. I pull the token into a local variable before touching prefs, so any JSONException fires before anything is written. Then I write status and token and call onSubmitSuccess.

I also considered rolling back the status inside the catch, but that needs the old value and adds a write on the error path. Reading first is simpler. The doc comment should add that nothing is stored on failure. A test should feed the handler a response without data, and one with data but no token, and check that status and token are unchanged and the snackbar appears. It should also check that a good response still stores status 2 and the token.